The explore screen no longer builds against its view model. The fragment copies the shared explore setting into the screen's view model and asks it to load the app's review status for the current version. The view model has neither a place to hold that setting nor a way to start that load. Both are needed so the filter choice and the review-dependent padding work again.

ExploreFragment assigns `getViewModel2().exploreOption.value` from `sharedModel.exploreSetting`, and calls `getViewModel2().reviewStatus(...)` with a version string. ExploreViewModel has neither member today. Besides its ExploreState types and earlier members, it holds `sortOrder`, a private `reviewStatus` state flow exposed as `reviewStatusFlow`, and a separate `coroutineScope` built from a SupervisorJob. I will add a public `MutableStateFlow<ExploreSetting?>` named `exploreOption`. It starts as null, so nothing should treat null as a real filter before the shared model first emits. I will also add a `reviewStatus(appVersion)` function that launches `ReviewStatusLoader(this, appVersion).load()`.

I am launching on `viewModelScope` rather than the hand-made `coroutineScope`. That way the load is probably cancelled when the view model is cleared, and a rotation does not cancel it. The fragment now collects `reviewLiveFlow`. ReviewStatusLoader is expected to set `reviewLive`, so I still need to check that this flow exists on the view model and that the loader can reach it. The function name matches the private `reviewStatus` property's name, so I also need to check that the two don't clash. The imports for ExploreSetting and `launch` come with this. A test should check that `exploreOption` mirrors the latest shared setting, and that calling `reviewStatus` with a version ends with the live flag set when the loader reports the review build as live.